The offer mapping code no longer compiles against the shared offer helper functions. The mappers call getDetails, getPrimaryAction and getTertiaryAction with the named arguments alternateDetailsLogic, primaryCta and secondaryCta, but the helpers still expect the old parameter names. The helpers' call into toAction also probably no longer matches that extension's parameter names. The helpers need to accept the names their callers use, with no change in behaviour. The right roundel image helper should also promise a non-null image, since it always produces one.

Today the helpers in this file take a flag called isDetails. It decides three things. In getDetails, it puts the long description before the short one, joined by one space. In getTertiaryAction, it returns no action at all. In getPrimaryAction, it drops a View details button, using the primary call to action while the offer is available and the secondary one once it is Activated. getTertiaryAction also takes primaryCallToAction and secondaryCallToAction. It picks the ViewDetails label from the primary first, then the secondary, then falls back to the sydarex_view_details string. getPrimaryAction forwards offer.isActivating and offer.isHiding to toAction under the names working and disabled.

The callers have moved on. The standard offer mapper, the fuel docket mapper and the secondary offer mapper all pass alternateDetailsLogic by name, and the standard offer mapper also passes primaryCta. The fuel docket mapper also calls getFuelDocketTitle with myFuelPreference and fuelDocketDetails. With named arguments, a renamed parameter on one side is a compile error, not a silent mismatch. So the helpers have to adopt the callers' names. I also expect the toAction extension now names its parameters isActivating and isHiding, which is why working and disabled have to go. I still need to check that extension's signature to be sure of the exact names.

I could revert the callers to the old names instead. But several mappers already agree on the new ones, and the secondary offer mapper even maps its own isDetails onto alternateDetailsLogic. So aligning this file is the smaller, consistent move. I keep every default exactly as it is, with alternateDetailsLogic defaulting to false in getPrimaryAction and getTertiaryAction. That way callers that omit the flag behave as before. Only the names change. The when and if conditions, the label fallback order and the Activated branch that uses secondaryCallToAction with an empty activate lambda all stay the same.

For getRightRoundelImageInfo, every path already yields a value. The product image, when present, is converted with toImageInfo. Otherwise the Points or Cents branch converts the opposite roundel image. Neither branch can be null, provided toImageInfo returns a non-null ImageInfo and those roundel image fields are non-null. I need to confirm both before tightening the return type to ImageInfo. The fuel docket UI model probably expects a non-null right roundel now. Any caller that currently handles a null result with a safe call or elvis would only produce a warning, but it is worth tidying up.

Tests should pin the unchanged behaviour under the new names. getDetails with the flag true should give long, then a space, then short. getTertiaryAction should return null when the flag is set. Otherwise it should prefer the primary ViewDetails label over the secondary and fall back to the default string. getPrimaryAction should drop a ViewDetails action only when the flag is set, in both the available and Activated states. It should also pass isActivating and isHiding through to the action. For the right roundel, a test should check that Points yields the cents image and Cents yields the points image when the product has no image.